The result-list adapter loads app icons through a background task built on an in-house AsyncTask helper whose methods have unclear names: a(), a(Void), a(ResultItem...) and c(...). Nobody can tell which hook runs on which thread or what starts the task, so the icon-loading code is hard to read and risky to change. The icon loader should rest on the standard Android AsyncTask with its familiar lifecycle. Icon loading and row updates should behave exactly as before.

Right now RowIconLoadTask in ResultListAdapter extends com.jallaren.antivirus.util.AsyncTask. It overrides a() as the pre-execute hook, a(Void) as the post-execute hook and a(ResultItem...) as the background work, and it is started with task.c(resultItem). The background method takes params[0] as the item and looks up its package. A package that is no longer installed throws there, and the item keeps a null value. The post method returns early when alive is false or item is null. The behaviour holds up, but the names hide the threading contract. I'm switching the import to android.os.AsyncTask, renaming the overrides to onPreExecute, onPostExecute and doInBackground, and starting the task with execute(resultItem). The generic signature <ResultItem, Void, Void> maps straight across, so the bodies can stay as they are. I'm not keeping a thin wrapper around the old helper, because the platform class already has the contract we need.

SingleVirusAdapter's IconLoadTask uses the same helper, so it moves in the same pass. That way the two adapters stay consistent, and the helper can probably go once no other callers remain, which I still need to check. One edge case: the helper may run tasks on a different executor than the platform's serial default, and execute() runs tasks one after another. That is probably fine for icons, but worth watching on long lists. A test should pin down three things: each package gets only one task in iconTasks, a missing package leads to no update, and a task that finishes while alive is false does not touch the row.